The round function accepts one parameter too many. Something like `x.round(2, 3)` or `round(x, 2, 3)` passes validation instead of being rejected as having too many parameters. Separately, if the decimal-places argument yields no value or several values at evaluation time, the result is a crash or an arbitrary first value. Invalid calls should instead fail with clear validation or evaluation errors.

`checkOperandType` receives a zero-based operand index, but its limits are written as if it were one-based. With a numeric base (`baseTd` an `INumericTypeDefinition`), the only permitted operand is the decimal-place count at index 0. Yet the check rejects only index 2, so a second operand at index 1 slips through. Without a base, `round(value, places)` uses indices 0 and 1, but the guard `index > 2` still lets a third operand through. The fix is to lower both bounds by one: reject index 1 when there is a numeric base, and reject anything above 1 otherwise. Both cases raise `NOT_ALLOWED_TOO_MANY_PARAMETERS`, as they do today.

In evaluation, the decimal-place operand is evaluated to a list and `results.get(0)` is taken without checking the list. An empty result throws an index exception, and a vector result silently uses only its first element. I'd check that the list has exactly one element and otherwise throw an `EvaluationException` with a unique-number-expected message. This mirrors how other functions report non-scalar arguments, rather than defaulting to zero places.

Tests should pin down that `x.round(2)` and `round(x, 2)` still validate. They should also show that `x.round(2, 3)` and `round(x, 2, 3)` now fail with the too-many-parameters error, and that a multi-valued or empty decimal-place argument produces the evaluation error.